When the NCIF check comes back saying the customer is on the NCIF list, onboarding still goes on to driving-licence face detection as though the check passed. A listed customer should instead be stopped with a clear message that they are in the NCIF list.

Today the response handler for ncifCheckIndex reads data.returnValue and calls startDlFaceDetection() on both branches. An "N" continues, and so does every other value. The check has no effect apart from throwing when returnValue is missing. The fix is to keep the "N" path as it is. Any other value should dismiss the progress dialog through LoadingDialog.dismiss and then call showCustomDialog with the customer_in_ncif_list string and an "OK" button. I use the existing showCustomDialog helper with nulls for the parameters I don't need and false for the last argument, rather than building a new dialog. I still need to confirm what that last argument controls and what the OK button does afterwards.

The else branch matches any non-"N" value, not only "Y", so unexpected values also block the flow. I'll update the comment to say so. The customer_in_ncif_list string resource needs to exist, probably as a new entry. A test should pin down three things: "N" starts DL face detection; "Y" or any other value shows the dialog and does not start detection; and a missing returnValue still throws.